Two tests in MaterialCategoryAdsFragmentTest, searchFiltersNarrowTheAdsList and carsAndTrucksByDealerListsTheSiteAds, each spell out the same navigation by hand. Each opens the For Sale tab, clicks a category, waits for the UI to settle, clicks "By Dealer" inside the detailed view holder, and settles again. Only the category name differs. This duplication makes the tests harder to read and means any change to that navigation has to be made in two places. The tests should share that setup, and what they check should stay exactly the same.

Right now both tests run five identical steps after open(). They call tab(main, "For Sale"), then MaterialCategoriesFragmentTest.click on the decor view with a category label ("Electronics" in one test, "Cars+Trucks" in the other), then AppRunner.settle(). Then they call click on main.findViewById(R.id.detailed_view_fragment_holder) with "By Dealer", followed by another settle. The assertions that follow differ. One applies price filters and compares counts against the site. The other checks that no AlertDialog is showing and inspects the screen.

I'll pull those steps into a private helper that takes the category label, probably called byDealer, with a short doc comment saying it lands on a sub-category's ads page. I'll keep open() outside the helper so each test still shows its starting point plainly. I'll also keep the assertTrue around each click, because a missing label should still fail loudly at the navigation step and not later in a confusing assertion. A broader helper that also applied filters doesn't fit, since only one test filters.

The helper must keep the same order of calls and both settle() calls. Otherwise the timing before filter() or the dialog check could change. It needs to declare throws Exception, as the tests do. No other file should need changes. Test coverage itself doesn't change. Both tests should pass exactly as before, which shows the refactor kept their behavior.